The bottom menu item factory names items by role (warning, normal, cancel), but callers really pick these for their colour, and the roles don't always match use: one menu shows a "cancel" entry with the normal style. The menu builder API is being renamed so each item's look is stated as a colour. The kick menus in the voice user info card need to move to that API, and must look and behave exactly as they do now.

In the voice user info card, a long-press opens a `BottomMenuFragment`. A manager gets two items: kick, built with `warningItem`, and cancel, built with `cancelItem`. Everyone else gets three: kick and kick-and-black, both `warningItem`, then cancel. The click listener, set with `setOnItemClickListener`, branches on position. Index 0 kicks, index 1 in the non-manager menu kicks and blacklists, and cancel does nothing. The builder and factory are being moved to colour-named methods and a shorter callback setter. If the old names go away, every caller has to move over or the build breaks. So this file needs updating along with the other fragments and activities that build these menus.

I map by current appearance, not by name. Warning becomes red and cancel becomes grey, so the menus look the same. The item order must not change, because the existing comment says the callback indices depend on the order items are added. The lambda bodies stay as they are. A test should check both branches: a manager sees two entries, others see three. Position 0 calls `kickUser`, position 1 in the non-manager menu runs the kick-and-black path, and tapping the last entry does nothing.